The report filter screen no longer compiles against the current APIs it depends on. The player's report-filter accessors, the database's report cache, the back-navigation hook and the report setting fields all have different names now. Update the filter fragment and its related presenter and list section so filtering works again.

Today ReportFilterFragment reads and writes the mask through getReportFilterMask and setReportFilterMask on the player. After applying, it calls getReportCache().invalidate() on the database so lists rebuild with the new mask, and it overrides onNavigateBack to apply filters on the first back press. The surrounding APIs now expose getReportSetup/setReportSetup, getReportCatalog().clear(), and an onBackPressed hook. The presenter and section also still call ReportSetting's getFlag, getIcon and getTitle, and the presenter calls reload(). These become getBitMask, getIconResId, getTextResId and initialize(). I am renaming the calls to match rather than adding adapter methods, because the behavior is meant to stay the same.

The logic itself does not change. The applied guard stays, cache clearing still happens before the -1 result when refresh is set, and the session-connected and null-presenter checks stay. I still need to confirm that the back-press override's return value matches what the new hook expects. A test should pin down three things. Opening the screen preselects exactly the settings whose bits are in the stored mask. The first back press applies a changed mask and clears the catalog. A second back press returns false.